The headless test classes for the game each carry their own copies of the same reflection and driving helpers. These include reading GameCanvas statics, finding the hero and template actors, reading inherited actor fields, pixel positions, stepping until a state, holding a direction key, and getting from the logos through the main menu into play. The copies have already drifted: EventsTest and PlayTest enter play in different ways. Every test class should use one shared set of these helpers and one way of reaching play, so that a fix to any of them reaches all tests.

EventsTest defines everything it needs privately. game(name) loads "unnamed." plus a name and turns ClassNotFoundException into an AssertionError. gc reads a GameCanvas static, and state() and hero() are built on it. field walks the superclass chain with reflection. px and py shift posX and posY right by 8. templateActor reads actorSlots and actors. stepUntil steps until a state and then asserts it. walk holds a key while the state stays 4. newGame steps 30 frames, asserts the main menu (state 2), presses FIRE, expects the paused overlay, presses SOFT_RIGHT, and loops up to 500 frames with a 2 ms sleep until state 4 and level 0. PlayTest and SaveTest hold near-identical copies under other names, such as canvasStatic, x, y and actor. PlayTest reaches play differently: it uses a ten-second deadline, handles the pause overlay whenever it shows up, and asserts that the loading screen appeared.

The cause is simply that the helpers were never shared, so each test copied what it needed. Drift between copies is already visible. EventsTest assumes the pause overlay is always up after FIRE. PlayTest tolerates it being up or not. I want HeadlessCase to own these helpers: loadedClass, canvasStatic, state, paused, hero, heroStats, actor, field, stats, x, y, toMainMenu and a single toPlay. EventsTest's walk and stepUntil belong there too, so the other tests can drive the game the same way. The field helper's failure message should name the target class, as SaveTest's copy already does.

I could have pushed everything into one big @Before in the base class. I won't, because SaveTest stops at the main menu and needs to choose what happens after it. Keeping toMainMenu and toPlay as separate steps lets each test class compose them. EventsTest's @Before becomes start, then toMainMenu, then toPlay. Because of that, the individual tests and toChoice no longer call newGame themselves.

The unified toPlay has to handle the cases the old copies handled. The pause overlay from the SMS activation panel may or may not be up. The level is filled by a loader thread, so the wait has to give that thread real time, not just count frames. The final check should be state 4 on level 0. Most EventsTest methods then lose their throws InterruptedException. toLevelOne is the exception: it still waits with Thread.sleep for the exit event to bring it to state 4 on level 1, so it and the two tests that call it keep the throws clause. I'll keep that loop local, because it is specific to this level transition.

Inside EventsTest the rest is renaming. gc becomes canvasStatic, game("X") becomes loadedClass("unnamed.X"), px and py become x and y, and templateActor becomes actor. dialogText and windowOpen stay private because nothing else needs them, but they now go through loadedClass. The now-unused Field import goes. PlayTest and SaveTest also drop their copies and their Field imports, and SaveTest's assertNotNull import as well. Any other test class extending HeadlessCase with its own copies probably needs the same cleanup, which I still need to check.

No new behaviour is being tested. What has to hold is that every existing EventsTest assertion means exactly what it meant before. The dialog paging, the choice wrap-around, the upgrade bar filling at 5 a frame, the camera pan and script, and both level exits should all pass unchanged on top of the shared helpers. PlayTest should still see the loading screen on its way to play. Running the three classes together confirms the shared toPlay works from each starting point.